The device receives its filtering policy from the server at check-in and keeps it as JSON in prefs under "policy_json", but nothing turns that JSON into the policy object the filter and device-owner code work with. Any key the server leaves out should take the default policy's value, and a missing allowed-apps list has to mean every app may run. Setup also needs to tell the user where to tap the build number on their phone's make, and a resource closed after a failure must not hide that failure.

Today buildPolicy in PolicyUtils takes a config.PolicyConfig and derives the filter policy from it, together with bypass and app domains. The policy type in use is now config.FilterPolicy, which carries list mode, allow and block domains, strictness, safe search, WhatsApp media, YouTube restriction, allowed and hidden apps, image filter level, strength and per-domain overrides. ApplyPolicyUseCase reads allowedApps and hiddenApps from that type. So buildPolicy has to take config.FilterPolicy, and something has to produce one from the stored JSON. That gap is the real need.

I am putting the decoder in PolicyUtils rather than on the FilterPolicy class. normalizeDomain already lives here, and the image override keys have to go through it so that lookups match how other domains are normalized. I am not hard-coding fallback literals in the decoder. Every optional read except allowedApps, hiddenApps and imageOverrides takes its default from FilterPolicy.DEFAULT, so the class stays the main place that defines the defaults. A small helper turns JSON arrays into unmodifiable string lists and returns a fallback when the array is absent.

Several edge cases matter. allowedApps must keep its three-way meaning. When the key is absent it decodes to null, which ApplyPolicyUseCase reads as "nothing suspended". When it is present, even as an empty array, it becomes a set, and an empty set suspends every launcher app outside the system packages. I check it with has() for that reason. A JSON null under that key would then fail in getJSONArray, which is acceptable because the signature already throws JSONException. hiddenApps falls back to an empty set, not null, because the use case subtracts from it and iterates it. Any override domain that normalizeDomain rejects with null is skipped. Level strings go through FilterLevel.valueOf, so an unknown name throws IllegalArgumentException rather than JSONException, and callers catching only JSON errors probably need a look.

Setup needs a few small helpers alongside the decoder. The vendor is detected from Build.MANUFACTURER, lowercased with Locale.ROOT so the result does not depend on the device locale. "samsung" maps to SAMSUNG, and "xiaomi", "redmi" or "poco" map to XIAOMI. Everything else maps to OTHER, and the developer hint picks the matching string resource from that. The app name resource gets its own accessor too. For closing resources after a failure, the close exception is attached as suppressed to the original cause so the original cause is the one thrown. If there is no cause, the close failure is dropped, and a null closeable does nothing.

Callers of buildPolicy that still pass PolicyConfig have to move to config.FilterPolicy. The body of buildPolicy still needs a look to confirm it only reads fields the new type has. The check-in path that stores "policy_json" probably needs to call the decoder before applying the policy. The import of config.PolicyConfig goes away here.

Tests should cover several cases. Decoding "{}" should give the default field values, with allowedApps null and hiddenApps empty. An empty allowedApps array should decode to an empty set, not null. Overrides should be stored under normalized keys, and unnormalizable domains should be dropped. An unknown imageFilter should throw. Each manufacturer string should map to the right vendor, including mixed case. closeFinally should attach the close exception to the cause as suppressed, and it should tolerate a null closeable or a null cause.